Tapping a link with the "view_live" action does nothing today. The link is recognized, and a link without a uid is rejected, but it never opens the streamer's live room. A link such as a shared live link should take the user straight into that streamer's room.

Right now the "view_live" branch of the link handler in StringUtil only checks that requestParam contains a "uid". Whether the uid is there or not, it returns true, so the link counts as handled and nothing else gets a chance at it, yet no navigation happens. The gap is simply that no room-entry call exists here. LiveManager.enterRoomOf takes an Activity and a numeric uid, so I'll call it from this branch, parsing the trimmed uid string with Long.parseLong.

The handler only receives a Context. I'll guard with instanceof Activity and cast, rather than forcing a new-task Intent from an application context. A non-Activity context just returns true as before. A uid that isn't numeric would throw a NumberFormatException, and I should decide whether to catch it. A test should check that a valid uid enters that room, that a missing uid still does nothing, and that a non-Activity context does nothing.